ProjectPresenter no longer matches the host's and model's updated API. The host now exposes its listener registry directly instead of through a getter, and the model keeps the current project state under a new name. The presenter needs to compile again and behave exactly as before.

promptProjectName loops over the host's project listeners, which it gets through getListenerRegistry(), and casts each one to VisualizationMainFragment. A blocking save writes the stored project id into host.model.selection.project and then calls applySavedProject(false, project). Both of those access paths are probably gone. The registry is now reached as a plain field, and the model's selection state is now called currentState, in line with the wider move to fields that Kotlin and Java can both read. I'll point these two call sites at host.listenerRegistry and host.model.currentState.project. That fits how this class already reads host.model and host.toolbox. A leftover getter or an alias for selection would keep two names alive for the same thing, so I won't add one.

Nothing else in the logic changes. Every listener is still cast. Only a blocking save (!notBlocking) moves the id and applies the project as the default. A test should check three things. A blocking save sets the id on the current state and applies the project. A non-blocking save changes neither. The prompt reaches every registered listener.